Creating a club from the channel-creation screen does not work: the create request sends its fields under generic placeholder keys ("str", "str2", "str3", "tpl"). The backend cannot read the club's name, logo, description or templates. Club creation should send those fields under the names the server expects.

Right now `AldeRioApi.createCustomChannel` posts to "rmsg/createCustomChannel" with keys copied from placeholder parameter names: "str", "str2", "str3", "str4", "tpl", "type", "str5". The first three are probably the club's name, logo and description, and "tpl" is probably the template ids. So the server gets nothing under the fields it reads. I plan to rename the parameters to name, logo, des and templateIds, and send them under those keys. I leave "str4", "type" and "str5" as they are, because I can't tell yet what they mean, and guessing would only swap one wrong key for another. The argument order and types stay the same, so callers such as `CreateCustomizedChannelAct` should still compile. It's still worth checking that they pass name, logo and description in that order.

A test should go through the whole path: open the feed drawer, go to the club list, open the create screen, fill it in and submit. It should then check that the backend stored a channel with the submitted name, logo and description, and that the new club shows up in the list.